The settings-screen tests repeat themselves. Several test classes each carry their own copy of the "pick an item from the list dialog", "wait for a background condition" and "reset to no Wi-Fi camera" helpers. The USB resolution round-trip and the "no Wi-Fi camera, tap the Wi-Fi row" case are each covered twice, in different classes with slightly different assertions. Each screen behaviour should be tested in one place, with one shared set of helpers, so the suite is shorter, behaves the same way everywhere, and failures point to a single test.

Right now DocSettingsTest resets state in its own @Before. It releases the WifiDeviceConfig camera, clears GlobalState.isWifiDeviceConnected and sets the SPHelper connect type to 0. It also keeps a private pick(position) that idles the main looper, finds rv_list in the latest dialog, clicks the view holder at that adapter position and idles again. Its waitFor comes from DocHelpTest. Meanwhile WifiSettingTest already leans on the shared WifiTests helpers pick and waitFor, and MainScreenJobsTest on freshNetwork. UsbCameraTest has its own waitFor and an inline list click that measures and lays out the RecyclerView by hand and then clicks getChildAt(1). That gives three ways of doing the same thing.

The overlap goes beyond helpers. pickedUsbResolutionIsTheResult in this class attaches a USB camera, waits for STATE_PREVIEWING, opens SettingActivity, checks 640x480, picks another size, returns and checks the result intent. UsbCameraTest already drives the same SettingActivity resolution flow with a result-expecting launch, so I'm dropping this copy and keeping the USB one where the rest of the USB plumbing lives. That also lets this class shed its USB imports: UsbDevice, UsbCameraReceiver, Size, UsbDeviceConfig, UsbCameraPlug, and the RecyclerView and Looper imports that only the local pick needed. The other direction holds too. WifiSettingTest has a no-device Wi-Fi-row test that repeats the one here. I'll keep the one in this class and fold in its extra check that table_change_wifi stays GONE. WifiSettingTest can then shrink to the with-camera cases.

I'll point the @Before at WifiTests.freshNetwork() instead of writing the three resets out by hand. That method probably does at least what the old body did, but I need to open it and confirm it also leaves connect type at 0 and no Wi-Fi camera connected. The language and Wi-Fi-row tests here depend on exactly that. Since freshNetwork may throw, noWifiCamera gets a throws Exception clause. GlobalState stays imported because other tests in the file still use it.

For pick I'm choosing the shared WifiTests.pick over UsbCameraTest's measure-and-layout variant. Clicking by adapter position through findViewHolderForAdapterPosition is more direct than relying on child index after a forced layout. It also matches what WifiSettingTest already calls, so UsbCameraTest should switch to it as well. Edge case: positions 0 and 1 in the language dialog must still map to English and Simplified Chinese, because the assertions compare the title against the zh-localised txt_related_setting and then against "Settings". If the shared helper idles differently, those assertions are what will show it.

Once pickedUsbResolutionIsTheResult is gone, this file no longer needs waitFor at all, so I'm dropping that static import. UsbCameraTest's private waitFor can go too, in favour of WifiTests.waitFor. I still need to check whether anything else imports DocHelpTest.waitFor before removing it there. The shownAsset import from DocHelpTest stays.

What the remaining tests must pin down: the language switch flips the title and the help and agreement PDFs both ways. With no camera, tapping the Wi-Fi row shows ToWifiSettingDialog while table_change_wifi is GONE. The dialog's button launches ACTION_WIFI_SETTINGS and dismisses the dialog. The USB resolution result should stay covered only in UsbCameraTest, and I'll make sure it still asserts the returned activity finishes after a pick.